StateUpdater, like several other classes, holds the Compose state it reads and writes through a project-local ValueSetter type, while the values it receives come from mutableStateOf and rememberState. Those states should be typed as Compose's own MutableState everywhere, so the code says what the object really is and casts line up.

Today StateUpdater stores its target in a field typed ValueSetter. Both constructors take a ValueSetter, and both invoke overloads declare a local of that type before switching on kind. Callers elsewhere cast the result of SnapshotStateKt.mutableStateOf or ListUtils.rememberState to ValueSetter before handing it in. Those objects are Compose snapshot states, so the local alias only hides the real type. I'm replacing ValueSetter with androidx.compose.runtime.MutableState in the field, the two constructor parameters and the two locals. The switch bodies stay as they are.

This can't be done in one file. Every class that holds or passes the same state has to move together: ValueResetDisposable, ListUpdateEmitter, ActionLambda, ComposeBlockLambda2, RequesterFunction, ComposeLambda4, QuarkInitFunction and LogoutSheetKt. Otherwise constructor signatures and casts stop matching. I still need to check two things. First, that the calls the switch bodies make on the state exist on MutableState under the same names, which is probably true if ValueSetter mirrored it. Second, whether ValueSetter has any users left after this. A build plus an existing UI test that toggles this state should confirm behaviour is unchanged.